In DocumentBuilder, the local variable that holds the current container's node type is named `d0` in addChild, in the PositionRange branch that decides whether a paragraph is needed, and in isInlineContext. The name says nothing about what it holds, so these checks are harder to read. It should have a descriptive name, with no change in behaviour.

Three methods read `this.currentContainer().getNodeType()` into a local called `d0` and compare it against 8, 35 and 27. In addChild a match means the child is appended directly after flushPending. In the PositionRange branch a non-match sets needsParagraph. In isInlineContext a match means an inline context. The name `d0` is unclear, and a reader has to go back to the assignment to see that it is a node type. I am renaming it to `nodeType` in all three places. That is a pure rename: the comparisons, their order, and the surrounding control flow stay exactly the same.

I considered replacing the magic numbers with named constants or folding the repeated check into one helper. Either would be a larger change that touches semantics-adjacent code, so I am keeping this step to naming only. Only DocumentBuilder changes, so the new name only needs to be consistent across the three places in this file. No new test is needed beyond the existing ones passing, because the behaviour does not change. It is still worth checking that the three methods return the same results for node types 8, 27 and 35 as they did before.